The city selection view model no longer builds against the current app-provider, network, preferences and activity APIs. Those are now Kotlin-style: the DI container, net invoker and current city are properties, and the callback parameter has a different name. Bring the view model in line so the project compiles, keeping city loading and city selection working as they do today.

Today CityFlowViewModel uses accessor-style calls: ApplicationProvider.getAppDic(), networkLayer.getNetInvoker().cities, prefManager.setOrderType(...) and AppActivity.setCurrentCity(...). It also passes its handler to addCallback as callback. The sibling view models are moving to appDic, netInvoker, cityTextId assignment, AppActivity.currentCity and addCallback(process = ...). So these members are probably now Kotlin properties, and the cities request is a getCities() function. This file has to follow or it won't compile. Adding Java-style shims back on the providers would hide the mismatch and keep two ways of doing the same thing, so I am updating the call sites to the property and named-argument forms instead.

Behaviour should not change. The getCities subscription still returns early when cached cities are non-empty, still falls back to the network otherwise, and a null network result still becomes an empty list for processNewCities. In processCitySelected, the order of clearing delivery, DB and cart, then resetting order type to NA, storing textId, setting the current city and resetting DataModel stays the same. A test should pin two things. First, selecting a city leaves orderType at NA, cityTextId equal to the city's textId and AppActivity.currentCity set before onComplete runs. Second, an empty cache triggers exactly one network fetch.